The GUI tests cannot check drawings made straight onto a window's own graphics, such as the airfoil preview and the polar curve in the open-airfoil dialog. Painting a component into an image does not capture them. Tests need to read back what the screen really shows, so the airfoil designer's windows can be covered.

The test base class Gui can already paint a component into an image, which is enough for anything drawn in paint(). Airfoilopen is different. It draws the foil profile and the polar straight onto its window graphics when a list item is picked, so only the screen holds the result. I'll add a helper that takes the window and returns a Robot capture of its on-screen rectangle. It calls Toolkit.sync() first and then sleeps, so the drawing has reached the display before the capture. A second helper is needed for ordering. A freshly shown window gets its own repaint, and if that runs after the test draws, it wipes the drawing. So the test sleeps, then does an empty invokeAndWait to flush the event queue, and only then picks a foil.

The fixed sleeps are a compromise, since no event signals that a paint has finished. A test should check pixels at the known coordinates with some tolerance. One check is that the point at (20, 190) is not white. Another is that red appears near x 460 between y 123 and 127.